The game's rendering code talks to Rajawali through names like `b_2`, `org.rajawali3d.e.d.n`, `org.rajawali3d.g.b`, `a`, `b`, `c` and `e`. It is hard to tell what any call does, and it does not line up with Rajawali's documented public API. The screen overlay renderer is one of the worst cases: one-letter overloads set transparency, scale, position and texture data. I want the renderer, player, racers and tests to use Rajawali's real, readable classes and methods, with the game behaving exactly as it does now. Then the code can be read, reviewed and built against the published library.

Right now ScreenRenderer builds its overlay from opaque types. The material is `b_2`, the texture is `org.rajawali3d.e.d.n` and the quad is `org.rajawali3d.g.b`. The calls on them are heavily overloaded single letters. `material.a(texture)` and `material.a(1.0f)` do different things. `objects[m].c(true)` differs from `c(0)` and `c(1.66)`, and only the argument type tells them apart. The game accessors `g()`, `r()` and `h()` hide the context, the scene and the texture manager. Every reader has to rebuild that mapping from usage, and the same names run through GameRenderer, Player, Racer and the tests.

I work out what each call means from how it is used, then switch to Rajawali's named API. The types become `Material`, `Texture` and `Plane`. Adding the texture becomes `addTexture`, and the float on the material becomes `setColorInfluence`. On the plane, the boolean `c` becomes `setTransparent` and the boolean `b` becomes `setDoubleSided`. The numeric `c` becomes `setScale`, the three-argument `a` becomes `setPosition`, the three-argument `b` becomes `setRotation`, and `e(true)` becomes `setVisible`. On the game, `g()` becomes `getContext()` and `r().a(obj)` becomes `getCurrentScene().addChild`. The upload at the end of drawing becomes `setBitmap` followed by `getTextureManager().replaceTexture`. The timer check `model.c() < 0` becomes `getX() < 0`. GameRenderer, Player and Racer need the same treatment, so in Player and Racer `e()` becomes `getZ` and one-argument `b` becomes `setZ`.

I could add a thin wrapper or helper layer that gives these calls readable names. That would leave two vocabularies side by side. Calling the library's own names directly is simpler, and it matches what anyone reading Rajawali's documentation expects.

The main hazard is the overloads. In the setup loop the order `c(true)`, `b(true)`, `c(0)`, `c(1.66)`, `a(...)`, `b(0.0, 180.0, 0.0)` mixes booleans and numbers on the same letters. I have to map each call by its argument types, not by its letter. Otherwise a scale could silently turn into a transparency flag. I keep the existing sequence, including `setScale(0)` immediately followed by `setScale(1.66)`, so the final state matches today. The branches for `m == 1` and `m == 2` get the same renaming even though `objects` has length 1 and only `m == 0` builds a plane. The order at the end of drawing still matters: the bitmap is handed to the texture and replaced only after all drawing. In Player, the loader changes its exception type, so the constructor's `throws IOException` probably becomes a parsing exception. Callers of `new Player` need a look.

Beyond these classes, anything else that still uses the short names has to move at the same time, or the build breaks. That includes the road segments and any other file that touches the scene or camera. The tests currently read `game.r().objects` and `model.c()`, so they switch to `getCurrentScene().objects` and `getX()`.

The tests should pin down behaviour, not names. After start-up, the player model, the cars and the HUD paint should exist, and the scene's object list should contain the player model. In a race, holding the left control for a while should leave the bike's X at about -4. Holding the right control longer should clamp it at 20. A tilt event should then bring it back below 20. I would also like a check that the overlay plane is in the scene and becomes visible after a draw. That confirms `setVisible` and the texture replacement are wired correctly.